The pay-type spinner adapter keeps its list of payment method names in a field called `List_images`. The name is misleading, because the list holds the display text of each payment method and not images. Anyone reading the icon-selection logic could easily think it compares image references. Please rename the field so it says what it holds, and keep it consistent with normal Java field naming. Behaviour must not change. The spinner should show the same labels and the same icons, including the fallback icon for text that matches none of the standard pay types.

The adapter extends ArrayAdapter<String> and stores the list it is given in a private field named `List_images`. Every read goes through that field. `getCount` returns its size, or 0 when it is null. `getItem` returns the element at the position. `InitView` sets the label text and then compares the same string against entries 0 to 5 of `sPayMethod`, which is loaded from the `PayType_Standard` string array, to pick the bestpay, alipay, ccbbank, icbcbank, abcbank or nshbank drawable, falling back to bestpay. The field therefore holds pay-type names, and the "images" in its name is simply wrong. The capitalised, underscored form also doesn't fit Java field conventions.

I'll rename it to `payTypes`, which names the contents in lowerCamelCase. The field is private, so every reference sits in this class: the declaration, the constructor assignment, `getCount`, `getItem`, and the six comparisons plus the setText call in `InitView`. No other file should need touching. I considered making the icon chain read `getItem(position)` once into a local. That would be tidier, but it goes beyond a rename, so I'll leave the structure alone. I'll also keep the existing comment about `PayType_Standard` needing at least six entries in order, since that requirement is unchanged.

Nothing about null handling, ordering or fallback changes. `getCount` still guards against null, while `getItem` and `InitView` still assume a non-null list, the same as now. There is no new logic to test. The check worth keeping is that the adapter, given a list with each standard pay type plus one unknown string, reports the right count, returns the same items, and binds the same label and icon per row as before, with the unknown row showing the bestpay icon.